The watch app classes, MusicWatchApp among them, check for null arguments through an opaque helper, jr4.b, whose behaviour is unclear from its name. The same checks should go through the standard Kotlin runtime call, so that readers can see at a glance what each check does and what error a null argument produces.

Right now MusicWatchApp calls jr4.b(value, name) in two places. One is requireButtonEvent, which rejects a null ButtonEvent before it reaches the super constructor. The other is Creator.createFromParcel, which rejects a null Parcel. From the call pattern, jr4.b is probably a parameter null check, but its name tells a reader nothing. Intrinsics.checkParameterIsNotNull takes the same value-and-name pair, so I can swap it in at each call site and change the import from com.solrerio.jr4 to kotlin.jvm.internal.Intrinsics. The er4 import stays, because this work doesn't touch it. I'm keeping the requireButtonEvent wrapper because the check has to run before super() is called.

The sibling classes (Empty, Wellness, Weather, Assistant, StopWatch, NotificationPanel, Timer, Diagnostics) have the same two call sites and get the same edit. Any remaining uses of jr4 elsewhere still need a look before it can go. A test should pass null for the ButtonEvent and for the Parcel and assert that the exception names "buttonEvent" and "parcel".